The loading layout looks up its "rotate drawable while pulling" option by a hard-coded attribute position (15). If the attribute set is reordered or extended, the wrong attribute gets read. The pull animation then silently uses the wrong angle formula. The option should be read reliably by its name.

Right now the constructor of KakaoLoadingLayout calls attrs.getBoolean(15, true) to set mRotateDrawableWhilePulling, which decides the angle formula in onPullImpl. The bare 15 depends on the ptrRotateDrawableWhilePulling attribute sitting at that exact index in the PullToRefresh styleable. The generated index order can change when attributes are added or rearranged. If that happens, this reads some other attribute, or the default, with no error. I'll use R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling instead, which the build keeps in step with the declaration. I'll also update the comment so it names the attribute rather than the index.

The default of true when the attribute is absent stays as it is. Nothing else in the constructor needs touching. Other literal-index lookups in the loading layouts probably deserve the same look, but that still needs checking. A test should set the attribute to false in XML and check that the layout uses the non-rotating formula. It should also leave the attribute out and confirm the rotating behaviour is the default.